In the order book, the bid depth bar shows the inverse of its share. A 25 percent bid rate fills the bar to 75. The bid bar should fill in proportion to the actual bid rate, so depth reads correctly alongside the ask side and the refreshed trade colours.

Today the order book fragment turns the bid rate into a BigDecimal and truncates it with intValue, so 25.9 becomes 25. It then sets the progress on `progress_buy` to 100 minus that value. The existing comment explains this: the bid bar is filled from the other side, so 25 percent is set as 75. The visual mirroring is meant to come from how the bar is drawn, not from the number. With the drawable or layout now handling the reversed appearance, the subtraction double-inverts and the bar shows the complement. Elsewhere the bid and ask progress colours become translucent tints, and the trade tabs move to drawable backgrounds. This is probably part of a visual pass where the bar orientation is defined in resources.

The fix is to pass `buyProgressValue` straight to setProgress and drop the obsolete comment. I keep the Chinese comment about reverse display, since the mirroring still happens visually. I also keep the GreenRoseHolder drawable selection. I still need to check that the `progress_buy` drawable or layout really renders right to left, or the bar will grow the wrong way. The truncation stays as it is, and values at 0 and 100 pass through unchanged. A test should pin down that a 25.9 bid rate yields progress 25, not 75.